In IndicatorController, the method that builds the caption cross-fade animators is hard to read. Its last two parameters are named indexState and viewIndex, and a local flag is called isInvis, but it is true when the caption is becoming visible. This reads backwards and invites mistakes. The names should say what the values mean: the caption state being left and the caption state being entered. Behaviour must stay exactly the same.

Today addCaptionViewAnimators does nothing unless captionView is non-null and captionEnabled is set. Even then it acts only when captionViewType equals viewIndex or indexState. The body shows what those values are. viewIndex is the state the caption is moving into, because a match fades alpha to 1.0 over 167 ms and also slides TRANSLATION_Y from -captionTranslationYPx to 0 over 217 ms. indexState is the state being left, so its view fades to 0 without moving. The flag isInvis is true exactly when the view is appearing, which is the opposite of what its name says. The doc comment above the method already talks about incoming and outgoing captions, so the parameter names are the odd ones out.

I am renaming the parameters to previousCaptionState and captionState, and the flag to showing, because the code already behaves this way. The parameter order stays the same, so callers pass the same arguments and nothing else needs to change, though the call sites are still worth a look for readability. Comparisons, durations and interpolators all stay as they are. The case where both states equal captionViewType still takes the showing branch. Any existing test should pass unchanged: the view entering gets an alpha animator plus a translate animator, the view leaving gets an alpha animator only, and other views get none.